The line scoreboard code no longer lines up with the fast-bet models and the scoreboard's own domain, binder and executor APIs it talks to. The mapper that turns a successful scoreboard state into fast-bet data still uses the old argument names and numeric types for the event payload, bet maps, bet info and composite ids, so the module does not build. The mapper is also internal, but it is probably needed outside its module. The scoreboard should again produce the same fast-bet data for the full line event screen, and the mapper should be reachable where it is injected.

Right now `toNewFastBetData` builds a `NewFastBetData` with one `SingleEventModel`. Its event id is the main event id as a string, the main groups become the initial bet maps, the dependent groups become the extra ones, and `LineScoreboardEventStatus` is mapped one to one onto `SingleEventStatus`. The screen type is `LineFullEventScreen`. `toBetMapList` turns each outcome group into a `BetMap`. `toBetInfo` turns a `Full` outcome into a `BetInfo` whose composite id uses `outcomeEventId` when it is set and the block's event id otherwise. Info outcomes give null. All of this logic is fine. Only the names and types it passes no longer match the constructors.

The fix is to use the current parameter names. That means `domainModel` and `type` on `NewFastBetData`, and `idEvent`, `mainList`, `fullBets` and `singleEventStatus` on `SingleEventModel`. `BetInfo` takes `compositeId`, `coefficient`, `isDeleted` and `ps`, and `BetCompositeId` takes `eventId`, `ps` and `lvt`. `BetMap.eventId` and the composite id both need a Long, so the group and block event id values need an explicit `toLong()`. The `isInactive = false` flag becomes `isDeleted = false`, and I read that as the same "outcome is live" meaning. The fallback order for the composite id stays the same. I could add compatibility aliases to the fast-bet models instead, but that would leave two vocabularies side by side. Renaming at each call site keeps things simple.

The same renames run through the other call sites. `mapFinalStateToFastBetData` in the binder builds the same models. The binder's `customStateToModelMapper` call, the `storeLabelHandler.handle` call and the base binder's `eventToIntentMapper` need the current names. The DTO-to-domain mapper and `DataForFastBet` in the outcome-click executor change the same way, and there `eventId.value` also needs `toLong()` for `mainEventId`. I drop the `internal` modifier on the mapper because it is probably injected from outside the module. Other users of these models still need a look.

A test should check each status branch, that main groups go to `mainList` and dependent groups go to `fullBets`, and that the screen type is `LineFullEventScreen`. It should check that a `Full` outcome uses `outcomeEventId` when present and falls back to the block's event id, carries `ps`, `lvt` and `kf`, and has `isDeleted` set to false. It should also check that Info outcomes are left out.